Each time the title block component is bound, it registers another lifecycle observer, and the earlier ones are never removed. On resume, every stale observer fires, so the comment-count refresh work repeats and old observers stay alive. Only one observer should be active at a time.

Right now the bind path that receives componentDataURI and eventSink calls lifecycle.addObserver with a fresh anonymous LifecycleEventObserver on every invocation. Components are rebound as views recycle or data updates, so observers pile up on the same lifecycle. On ON_RESUME each of them runs its branch, repeating the refresh logic tied to refreshComponent. Each one also keeps its captured state and the component reachable.

I'll keep a reference to the current observer and to the lifecycle it was added to. Before creating a new one, I remove the old observer from the stored lifecycle rather than the incoming one, because a rebind could hand over a different lifecycle. Then I record both and register the new observer. That covers the first bind (both null) and lifecycle changes. A test should bind twice, move the lifecycle to resumed, and check that the resume handling runs once.